The confirm-account screen no longer builds now that the shared text holder (DynamicTexts) and the login base fragment expose their values as Kotlin properties rather than Java-style getter methods. The fragment still calls the old getter forms for the login view model and for the account-activated, deep-link-activated and verification-SMS messages, and it reads boolean arguments through a nullable path. The screen should compile against the new API and behave exactly as before: same toasts, same auto-login after activation, same deep-link handling, same argument defaults.

Right now ConfirmAccountFragment reaches shared state through method calls. It calls getLoginViewModel() to forward progress, trigger login, confirm an account email from a deep link, and observe successLoginEventMutableLiveData and accountActivatedWithDeepLinkLiveData. It pulls toast messages from DynamicTexts.getAccountActivatedText(), getVerificationCodeSentSms() and getDeepLinkAccountActivatedText(). DynamicTexts is now a Kotlin class whose texts are mutable companion properties. Kotlin code cannot call a property's accessor as getX(), so these call sites stop compiling. The login view model in the base fragment probably follows the same pattern, which is why the sibling fragments already use a plain loginViewModel.

The fix is to switch each call site to property access: loginViewModel for the view model, and DynamicTexts.accountActivatedText, verificationCodeSentSms and deepLinkAccountActivatedText for the messages. The holder adds @JvmStatic on some properties, which looks aimed at Java callers, so restoring getters just for this Kotlin fragment makes no sense. ForgotPasswordFragment and ForgotPasswordSetNewFragment make the same verificationCodeSentSms change, and this file should match them.

In readArguments, the arguments?.let block already gives a non-null args, yet fromLogin and showNavigationButtons are assigned from args?.getBoolean(...). That expression is Boolean?, and if those fields are plain Boolean, which is likely, it is a type mismatch. Using args.getBoolean with the same defaults, false for EXTRA_FROM_LOGIN and true for EXTRA_SHOW_NAVIGATION_BUTTONS, keeps the meaning and fixes the type. The args?.getString lines assign to nullable view-model fields, so they still compile. I'll leave them alone to keep this change focused.

On edge cases: where the code used getLoginViewModel()?.something, I keep the safe call on the property. It is at worst a redundant-call warning and leaves that path exactly as it is. Where it used the non-null form for actionProgress and login, I use loginViewModel directly. Some DynamicTexts values are nullable Strings. Toast.makeText takes a CharSequence, and a null text should behave as it did when it came through the getter. The deep-link branch still checks the "extra.deep.link.handled" extra before calling confirmAccountEmail and then sets that extra, so repeat handling is unchanged.

Beyond this file, other callers of the old getter forms need the same treatment. KeyCardsDialog has already moved to properties such as isValidNumber, actionProgress, keyCardSelected and items. Any remaining Kotlin call sites of DynamicTexts getters, and any Java callers of texts that don't get @JvmStatic, still need a look across the project.

A test should check that behaviour is unchanged. When the fragment starts with no EXTRA_FROM_LOGIN argument, fromLogin should be false. When EXTRA_SHOW_NAVIGATION_BUTTONS is missing, navigation buttons should show. When accountActivatedLiveData fires, a toast with DynamicTexts.accountActivatedText should appear, followed by a login call with the stored mobile number and password, or empty strings if they are null. A fresh code-sent event should produce the verificationCodeSentSms toast. A confirmaccount deep link should be handled only once.